The ConnectionFactory interface has misspelled parameter names: targetServiceParmas on attachEvents, and filedsToSave on doBatchUpsert and getUpsertSql. The same misspelling also appears in the javadoc. These names show up in implementations, IDE hints and generated docs, which makes the API look careless and harder to search. Spell them correctly, with no change in behavior. This is part of a wider pass over misspellings in the project.

attachEvents, doBatchUpsert and getUpsertSql all carry misspelled parameter names. The javadoc on doBatchUpsert repeats the typo as well. The defaults for attachEvents and getUpsertSql throw UnsupportedOperationException. doBatchUpsert passes the list to getUpsertSql, prepareDataList and prepareTypes in the same positional order. Parameter names are not part of the Java method signature, so renaming them changes neither overload resolution nor binary compatibility. Overriding implementations do not have to match them, though keeping them in step avoids confusion. SelfConnectionFactory overrides attachEvents and forwards the map to EventBindingUtil.attachEvents, so I rename it there too. Other factories that override getUpsertSql or doBatchUpsert probably use the old spelling and still need a look.

I only rename the parameters. Every use inside each method body has to move with its parameter, and the javadoc reference to fieldsToSave has to match. I leave the order of arguments in executeBatch alone, because the comment warns that reordering breaks positional binding. A test adds little here. Compiling, plus any existing upsert and event-binding tests still passing, is enough to show that behavior is unchanged.